The ClipMusicPlayer view, and the other player views built the same way, refer to the media library's bandwidth meter, allocator, data source factory, HLS factory options and controller call through short, unclear names. These do not match the library's documented API, so nobody can tell from the code what each piece does, and it is hard to check the setup against the library's documentation or to change it safely. The player classes should use the library's own documented types and methods, and playback must behave exactly as it does today: the same buffering values, chunkless HLS preparation, and the controller shown after setup.

Today ClipMusicPlayer keeps one static bandwidthMeter of type e.l.a.b.k1.n_2, shared by every instance. initPlayer hands that meter to a track selection factory, which is then handed to a track selector. It constructs a DefaultRenderersFactory with (context, null, 2) and discards the result. It builds an allocator of type e.l.a.b.k1.m_2 with (true, 65536) and a load control with 45000, 60000, 2500, 5000, -1 and true. It then builds the player, sets it on the view, turns on controller auto-show and calls E(). playHlsStream builds an e.l.a.b.k1.p_2 factory from the stored context, a user agent from g0.W with the app_name string, and the shared meter. It calls b(true) and a(videoUri) on the HLS factory and hands the result to the player. The intent behind n_2, m_2, p_2, b, a and E is only clear from how they are used, and that is the problem.

I want to replace the pieces whose meaning is unambiguous with the library's public names. The meter becomes DefaultBandwidthMeter, the allocator DefaultAllocator, the data source factory DefaultDataSourceFactory. b(true) becomes setAllowChunklessPreparation(true), a(uri) becomes createMediaSource(uri) and E() becomes showController(). The renderers factory gets the public (context, extensionRendererMode) constructor with the same mode, 2. I am deliberately leaving r0 and its builder, the track selection classes, e.l.a.b.v, g0.W, x0 and x alone for now. Their public names are probably obvious too, but renaming everything at once makes it harder to confirm nothing shifted. A smaller, mechanical step is easier to review.

Behaviour must not move. The allocator keeps (true, 65536), the load control values stay the same, chunkless preparation stays on, and videoUri is still used as given with no space encoding. The meter stays static, so instances still share it. The discarded renderers factory looks pointless, but I am keeping it as it is rather than changing behaviour in a rename.

The same renames apply to CustomQuranPlayer, CustomYoutubePlayer and CustomMusicPlayer. Their playlistSource of type s also becomes ConcatenatingMediaSource, with J() mapped to clear() and E(...) to addMediaSource(...). Other callers of these fields probably need a look too. A test should check three things: an HLS URI played through playHlsStream starts with play-when-ready set, the controller is showing after initPlayer, and the playlist players still hold exactly one source after each play call.